When the author list has many items, the last row's bottom padding is computed as a negative number, and the list layout breaks. The extra padding should only fill leftover space on short lists and should never go below zero on long ones.

In onBindViewHolder, the last position sets the bottom padding of holder.mCounter. The value is the screen height, minus MainActivity.StatusBarHeight, minus getPX(115), minus getPX(288) times getItemCount() divided by three. The intent is to pad a short list so it reaches the bottom of the screen. The subtraction is not bounded, though. Once the item term is larger than the rest, the result goes negative and a negative padding reaches setPadding. The fix is to clamp the whole expression with Math.max(0, …). I leave the formula itself and its multiply-then-integer-divide order as they are, because I only want to bound the result, not change how it is calculated.

The same pattern is in MyBottomRecyclerAdapter on mTime, so I clamp it the same way there. A test should bind the last position with enough items to push the raw value below zero and check that the bottom padding is 0. It should also check that a short list still gets the full computed padding.